The Kotlin compiler flags several casts in the project as redundant, e.g. the repeated cast of the view holder to ParentInfoViewHolder in InfoRecyclerAdapter's expand/collapse handling. These warnings clutter builds and hide real problems. The code should compile without them and behave exactly as before.

In InfoRecyclerAdapter's click handling, the code toggles currentObj.isExpanded, calls collapseRow or expandRow, and swaps the arrow drawable on ivParentArrow. Both branches cast holder to ParentInfoViewHolder. The compiler calls these casts redundant, which probably means holder is already smart-cast to ParentInfoViewHolder by a type check earlier in the branch. I'll drop the casts and call holder.ivParentArrow directly. If the smart cast didn't hold, this wouldn't compile, so a successful build confirms it.

The same cleanup covers the other warnings: the Activity cast passed to currentAppVersion in DeviceAndAppInfoUtils, the View? cast on the llCountry lookup in UserProfileFullscreenFragment, and the Serializable cast in UsersFiltersFragment, whose java.io.Serializable import then goes unused and goes too. I still need to check that dropping the Serializable cast makes putExtra pick the same overload. None of this changes runtime behaviour. The checks that matter are that the build passes with the warnings gone and that a parent row still flips its arrow between up and down when expanded and collapsed.